Saving or loading the server parameters can leave the underlying file open. If serialization or deserialization fails partway, the stream is never closed. Over time that can leak file handles and lock the file. Both paths should always release the file, whether they succeed or fail.

Right now saveServerParameters and getServerParameters each open a FileOutputStream or FileInputStream inside a plain try block. They wrap it in an ObjectOutputStream or ObjectInputStream and close only the object stream on the success path. If writeObject or readObject throws, or the cast to ServerParameters fails, nothing closes the file stream. The catch swallows the exception and the handle stays open. I'll declare the file stream as a try-with-resources resource so it closes on every exit path. I'll keep the existing explicit close of the object stream, because closing the file stream afterwards is harmless. The same pattern is going into the download threads' file handling, so this keeps things consistent.

One case this also covers: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header while reading, the file stream is still closed. That is the main benefit here. The object wrapper is left to be collected, which is fine since it holds no extra OS resources. A test should load a corrupt or truncated file and check that it can be deleted or reopened afterwards. It should also do a normal save and load round trip and check that the round trip still returns equal parameters.